The generated Hilt component holder for MainApplication has its activity-retained and singleton components implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are being moved out into standalone, wrapper-style top-level entry points, so the nested references will no longer resolve. The generated components need to point at the new top-level entry points so the app keeps building and the retained component and its lifecycle are still reachable.

Today ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are interfaces nested in the manager class, so the file imports the manager only to reach them. Once those entry points live as their own top-level types in dagger.hilt.android.internal.managers, named with the HiltWrapper_ActivityRetainedComponentManager_ prefix, the nested names go away. I'll swap the single ActivityRetainedComponentManager import for direct imports of the two HiltWrapper types and use their simple names in the implements clauses. I'm not inlining the methods into the components because the manager probably looks these entry points up by interface type, so the components must still implement them. The other manager entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, keep their nested form for now. The abstract activityComponentBuilder override and everything else in ActivityRetainedC stays as it is.

Other places also need a look. The manager's own lookups and whatever generates or aggregates these wrapper entry points probably have to agree on the new names. Any other hand-written component holders or test components that mention the nested interfaces also need updating. A build should show that SingletonC still provides the retained component builder and that ActivityRetainedC still exposes its retained lifecycle. A simple test can create the activity-retained component from the singleton component and check that its lifecycle object is reachable.